The view-binding classes cast every result of `Utils.findRequiredViewAsType` and `Utils.castView` to the field's type, for example `(ViewPager)` or `(TextView)`, even though the class argument already fixes that type. These casts add noise and probably trigger redundant-cast warnings. They also let the cast and the class argument drift apart without anyone noticing. The wanted outcome is binding code that assigns these fields with no explicit casts, while binding and failing at bind time exactly as it does now.

In `SetupGuideFragment_ViewBinding` the constructor fills `mIndicatorLayout`, `mViewPager`, `mTitle` and `mToolbarLayout` through `Utils.findRequiredViewAsType`. It fills `mSkipButton` through `Utils.castView` on the separately kept `skipButtonView`. Each call passes both a class literal and an explicit cast to the same type. The helpers take the class as an argument, so they are probably generic and already return that type, which makes the cast redundant. I still need to check their signatures before relying on that.

My fix is to drop the casts and keep the class literals. I could instead keep the casts and drop the class arguments, but the class argument is what lets the helper check the type. So the literals stay. The `skipButtonView` click listener, the `DebouncingOnClickListener` that calls `onSkip`, and the field-name strings all stay as they are. If some helper turns out to return plain `View` rather than a generic type, removing its cast breaks compilation, so the build itself confirms that the premise holds.

The same pattern runs through the other binding classes: `PhotoScreen`, `SetupAgreementFragment`, `ServiceScreen`, `PoliciesFragment`, `AppSettingsFragment`, `ClubFragment` and `FeedViewDelegate`. All of them should get the same change so the style stays consistent. No behaviour should change. An existing bind test, or a layout missing an id, should still fail at bind time with the same named-field message, and a view of the wrong type should still fail in `castView` with that field named.